In the download monitor, the private method that recalculates a series after an episode download finishes, or removes the series when nothing is left, has a name that suggests it only builds parameters. Callers such as the removal path look misleading. Rename it so the name says that it updates or deletes the series, with no change in behaviour.

Right now `getUpdateSeriesParam(downloadedVideo)` runs the two queries for count and size. When both succeed it builds a Triple of count, size and seriesId and hands it to `updateSeries`. An EmptyResultSetException probably leads to the series being deleted instead. It returns Unit and works only through side effects, so the "get…Param" name is wrong. `removeSeriesIfNeeded` shows the confusion best: it reads as if it fetches parameters and throws them away, and its doc comment has to explain that removal reuses the count refresh. The completion branch in the state-change handler has the same issue.

I'm renaming it `updateOrRemoveSeries`, which names both outcomes. I'm not splitting it into two methods, because one query result decides between update and delete. The function is private, so I only need to touch its call sites in this class: `removeSeriesIfNeeded`, the STATE_COMPLETED branch, and the comment in `updateSeries` that names the old method as the Triple's builder. I still want to search the rest of the project for the old name in case a test or comment mentions it. Behaviour doesn't change, so existing tests should keep passing as they are.